The kiosk and launcher code in SamsungHelper is hard to read because of poorly named locals. A loop over home-screen shortcuts calls each item `packagelist`. A device-record array is called `jd`. The launcher component is `cl`. The launcher list is first put into a throwaway `resInfo` variable and then copied into `launchers_list`. This slows down anyone who has to review or debug kiosk enable/disable or default-launcher handling. Please clean up these names so the code reads clearly. The behaviour must stay exactly the same: the same shortcuts are deleted, the same record is updated, and the same default launcher is set or removed.

The kiosk teardown code loops over `homeshortcuts`, a collection of `ComponentName`, and deletes each one with `appPolicy.deleteHomeShortcut(..., "com.sec.android.kiosk")`. The loop variable is named `packagelist`, which says the item is a list of packages when it is really a single component. Later, the kiosk status is set back to "false". That code fetches `deviceDB.select()` into `jd` and updates the record whose id comes from the first element. Nothing about `jd` tells the reader it holds device rows. I plan to rename these to `shortcut` and `devices`.

`setHomeLauncher` and `removeHomeLauncher` share a pattern. Each builds a MAIN/HOME intent and queries the package manager into `resInfo`. Each then assigns the same reference to `launchers_list` and never uses `resInfo` again. The second variable adds nothing, so I will assign the query result straight to `launchers_list`. That is the name the later `for (ResolveInfo launchers : launchers_list)` loops already use. The component each method compares and sets or removes is named `cl`. I will rename it `launcher`.

I could have made a larger change, such as pulling the shared intent-building and query into a helper used by both methods. I am not doing that here. The two methods are not identical. `setHomeLauncher` hard-codes `in.renroza.kardamom` and `in.renroza.kardamom.launcher.HomeLauncher`. `removeHomeLauncher` builds its component from `context.getPackageName()` and `HomeLauncher.class.getCanonicalName()`. `removeHomeLauncher` also passes `mainIntent` to `removeDefaultApplication`, whereas `setHomeLauncher` passes `weblauncherTask`. Unifying the methods would mean deciding whether those differences are intended, and that is a behaviour question, not a naming one. Keeping this to renames means every call still gets the same arguments in the same order.

I need to check that the new names do not clash with anything in scope. Inside both launcher methods the loop variable is `launchers`, plural, which is different from the new `launcher`, so there is no shadowing. `cn` stays as it is. The null checks stay as written: `cn == null || !cn.equals(...)` in one method and `cn != null && cn.equals(...)` in the other. Only the name of the compared value changes. In the shortcut loop, the per-item try/catch still wraps each deletion, so one failure still does not stop the rest.

All of these variables are local, so no other file refers to them and nothing outside this class needs to change. I still plan to grep the rest of the class for any leftover use of `cl`, `jd`, `resInfo` or `packagelist` inside these methods, in case a later line in the same scope used one. If one did, the build would fail, and the compiler would catch it immediately.

Testing these paths needs a Samsung Knox device or a mock of `EnterpriseDeviceManager` and `ApplicationPolicy`. A good test would check that `setHomeLauncher` calls `setDefaultApplication` with `ApplicationPolicy.LAUNCHER_TASK` and the kardamom HomeLauncher component when the current default differs. It would check that `removeHomeLauncher` calls `removeDefaultApplication` with the HOME intent and the context's HomeLauncher component only when that component is the current default. It would also check that kiosk exit calls `deleteHomeShortcut` once per entry in `homeshortcuts` and updates the first device record's `kiosk_status` to "false". Those results should be the same before and after the renames.